Several parts of the radio player screen fall out of step with what the user chooses and what the player is doing. Shuffle and repeat choices made from the menu are ignored when playback starts: it always plays sequentially with repeat off. The per-row cache indicators do not refresh when the player changes state, and the seek bar stops following playback after the user leaves the screen and comes back. The menu choices should be honoured, the rows should show current cache states, and the seek bar should keep moving after a return to the screen.

Right now `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That means its `if (mode == null)` branch, which falls back to the current playlist, can never run. Whatever the menu stores through `setPlaylistMode` under `_PREF_PLAYLIST_MODE` is never read. Both places that build a new playlist for the audio service also hardcode `Playlist.RepeatMode.OFF`. So the user's choices are dropped every time a playlist is handed to the player. The fix is to read the stored values from `getAudioPreferences()`. For shuffle, I read `_PREF_PLAYLIST_MODE` with a null default and convert it through `ShuffleMode.valueOf`. When nothing is stored, mode stays null and the existing fallback finally does its job. For repeat, I read `_PREF_REPEAT_MODE` with "OFF" as the default, which keeps today's behaviour for users who never touched the menu.

Both conversions use `valueOf`, so they depend on the menu writing enum constant names. I expect that it does, but I still need to confirm that the writer uses `name()` and not some display string. `valueOf` throws on an unknown string. I won't claim this path is robust against stale or hand-edited preference values. It only works if the writer and the reader agree.

For the cache indicators, the screen needs a live link to `AudioCacheService`. I bind it in onStart next to the audio service binding, using the AudioCache START action. I store the result of `bindService` in `cacheBound` so a failed bind leaves the flag false. In onStop I unbind only when that flag is set, and then clear it. This follows the same guarded pattern already used for `audioConnection` and `audioServiceBound`, so repeated start/stop cycles do not double-bind or unbind something that was never bound. When the player broadcast that already ends in `notifyDataSetChanged` arrives, I also start a fresh `CacheSyncTask` and give it the activity, so row cache states are recomputed whenever the player moves on. One concern: each broadcast creates a new task and assigns it to `cacheTask` without touching the previous one. If broadcasts come quickly, tasks can overlap. I need to check how the task reports back and whether it copes with the activity having stopped.

The seek bar problem comes from onStop setting `seekBar` to null. On a later start, POSITION_CHANGED broadcasts see null and skip the update entirely. Looking the view up again by `R.id.seekbar` at the top of that handler is the smallest change. It keeps the existing null check as the guard in case the layout has no seek bar. I considered restoring the reference in onStart instead, but doing the lookup at the point of use covers any path that clears the field.

Tests should cover several things. With no stored preferences, playlists still start sequential with repeat off. With stored shuffle and repeat values, those values reach the new playlist on both call sites. When no shuffle value is stored, the mode falls back to the current playlist. Across a stop/start cycle, position broadcasts move the seek bar again. Repeated start/stop leaves the cache service bound at most once and unbinds it cleanly.